When two items both have an empty category, or both have a false boolean flag, JSONObjectComparator ranks one ahead of the other instead of treating them as equal. The next sort key, such as title, never gets to decide. Sorting should fall through to the next key in these cases, so lists get a stable, sensible order.

In JSONObjectComparator, the boolean branch enters its early-return block whenever either value is false (!b1 || !b2). When both flags are false, that block returns a nonzero result even though the flags are equal. The string branch has the same fault. It returns 1 as soon as s1 is empty, "null" or "0", without looking at s2, so two empty values also come out unequal. Either way the loop never reaches the following key. The comparator is also asymmetric, which breaks the Comparator contract.

For the boolean case I will use b1 != b2 as the condition. For strings I will compute an emptiness flag for each side and continue when both are empty. While I am in this file, readSectionField can get a null from optJSONObject on a missing section, so I will default it to an empty JSONObject. The test should pin down both cases with a title tiebreak. One object has "" and the other "null", both have b_done false, and each comparator must order them by title.